HMSPushHelper says it sets up Huawei push for the IM channel, but all it does is check whether the phone maker is Huawei and keep that answer. The Huawei push service is not in this build, so nothing uses that check. Please make the helper honest about doing nothing, so nobody relies on a Huawei flag that triggers no push setup.

Right now initHMSAgent compares Build.MANUFACTURER to "huawei" without regard to case and stores the result in a private field. isHuawei then returns that field, which stays false until initHMSAgent has run. The class comment says the helper notes whether the phone is a Huawei one. Since the Huawei push service is not part of this build, that flag does nothing except hint that Huawei push is handled. I want to remove the field, the isHuawei accessor and the android.os.Build import. initHMSAgent stays as an empty method, because the IM start-up probably still calls it and keeping it avoids touching that call. I also want to rewrite the class comment to say there is nothing to set up.

The other approach would be to leave isHuawei in place for callers. But as long as it exists, a caller can take it to mean Huawei push is available, and that is the confusion I want to end. Any caller of isHuawei will stop compiling, so I need to search the project and change those call sites, most likely by treating the device as not Huawei. After that, a test only needs to check that getInstance().initHMSAgent(application) still returns without error.